The drawer placement handler works with its JSON serializer through a type named `h` and methods named `d` and `k`. These names are unclear, and the parse call takes the target class before the JSON string, which is backwards from normal Gson usage. That makes the template and properties handling hard to read and review. The handler, and every other place that receives the same serializer, should use the standard Gson type and its documented parse and serialize methods. The stored and parsed data must stay the same.

Today `DrawerPlacementHandler` takes `gson: h` in its constructor. For each incoming message it parses the placement with `gson.d(Template::class.java, drawerPlacementData.template)`. If the result is empty, it reports a `template_invalid` failure. When it builds a `NotificationDrawerPlacement`, it serializes the renderable template and an optional `DrawerProperties` with `gson.k(...)`. The behaviour is fine. The problem is that nobody can tell what `h`, `d` and `k` are without digging, and the class-first argument order is easy to get wrong.

I'll type the dependency as `Gson`, switch parsing to `fromJson` and serializing to `toJson`, and swap the parse arguments to string first, class second. A type alias or thin wrapper would be smaller, but it would keep the unclear names alive, so I'll go straight to the real API. The `parsedTemplate?.isEmpty()` check stays null-safe, which matters because `fromJson` should return null for a null or empty body. The properties field can be null when `visibilityImportance` is absent or empty. `toJson(null)` probably writes the literal "null", and I need to confirm the old call did the same so stored rows don't change.

The same injected instance feeds many other places: `TopicSyncProcessor`, the topic, message and placement serializer factories, `AppInstructionHandler`, `ZencastSilentPnConsumer` and `CrmHelperDependencies`. Those have to move with this file, and the DI providers still need a look. A test should round-trip a template through `toJson` and `fromJson` and get an equal `Template`. It should also check that an empty template still triggers `template_invalid`, and that a missing importance value produces the same `properties` string as before.